The visits request builder no longer compiles. The visit request and visit filter types now live in different packages, and the selected identity user id exposes its raw id under a different property. Update the builder so that the upcoming-visits, visit-count and profile flows build their visit requests again.

GetVisitsRequestBuilder imports VisitRequest from request and VisitFilter from filter. It fills requestedUserId from selectedUserId.userId. Elsewhere, VisitRequest now sits in app.requests as a data class whose requestedUserId is a String. VisitFilter now sits in params. GetUpcomingVisits, GetVisitsCount and the profile interactor already import from those packages, so this builder is probably the one still pointing at the old locations. The raw string on the selected identity user id now comes from value, not userId. So the fix is to repoint the two imports and read selectedUserId.value. The rest of the mapping stays as it is: the nullable show flags, the ClassVisitStatus choice and the time fields.

I won't alias the types back to their old names. The other callers use the new packages, though GetUpcomingVisits imports VisitRequest under the alias VisitsRequest, and an alias would only hide the move. GetUpcomingVisits now calls the builder as a function, so I still need to check the builder's invoke signature. A test should build a request from a known identity id and check that requestedUserId equals its raw value.